In SDKDelegate, several of the runnables that call into the ValroVan SDK catch every exception and do nothing with it. When login, role data submission, payment, or the other wrapped calls fail, for example because of a missing JSON key, nothing shows up in the log. Nothing happens and there is no trace of why. Failures in these paths should at least show up in the log so that integrators can find bad input or SDK errors.

Each wrapped SDK call in SDKDelegate runs inside a runnable whose body is a try with a bare catch of Exception and an empty handler. That affects the call at the top that sets up a listener, valroVanLogin, setRoleData, the charge path, and the later block near the end. The comments in the role and payment paths already say that a missing key makes getString throw JSONException. They also say getLong throws for a missing or non-numeric pay_money, and that the catch then swallows it, so no role data goes out, no charge starts, and no listener is called. So today a caller who passes malformed JSON gets no feedback at all. That is the whole problem. The catches hide the cause.

The smallest useful fix is to call e.printStackTrace() in each of those five catch blocks. That matches how other platform code logs SDK exceptions, such as the UC exit path. I'm not changing control flow here. Calling the pay listener with a failure, or rethrowing, would change behaviour for games that rely on the current silence, and that needs its own decision. The two comments that say "swallows" also need updating to say the exception is printed, because the outcome is otherwise the same: nothing is submitted or charged. A test should feed in role JSON without role_id, and payment JSON with a non-numeric pay_money. It should check that a stack trace is logged and that setRoleData and the charge are never reached.